When the update server stops responding partway through, the update check and the update download hang indefinitely instead of failing. A stalled transfer should time out and be reported as a failed update so the user can retry, and the update check should not leave its HTTP connections open.

Right now UpdateChecker builds its DefaultHttpClient with a 30-second connection timeout but a socket read timeout of Integer.MAX_VALUE. Once a connection is up, a server that goes silent blocks the read forever and the AsyncTask never finishes. DownloadaUpdateTask is built the same way, so a download that stalls midway never reaches its error path. The fix is to use a real read timeout that matches the 30-second connect timeout in both places. I considered wrapping the reads in some cancellation logic of my own, but the client already has a timeout setting, so I just set it. Also, doInBackground never shuts down the ThreadSafeClientConnManager. A finally block that calls getConnectionManager().shutdown() releases the connections on both success and failure.

A test should stall the APK download midway and retry. It should then check that the update-error dialog appears again, and that isDownloadRunning is false afterwards. Because the read timeout is 30 seconds, the test needs a longer wait than the default 10 seconds.